Saving a work report with more than one line fails, because the database is committed and closed partway through the save. In Acosol mode, deleting a line also resets the selection label to "no tariff selected" instead of the "no article selected" text Ascensores shows.

In the save routine, the loop that writes each line also calls setTransactionSuccessful, endTransaction and cx.close inside its body. The first pass therefore commits and closes the connection, and every later pass works against a closed db with no open transaction. That will probably throw, or at best leave lines unsaved. If the loop runs zero times, the transaction is never ended and cx is never closed. Finishing the transaction once, after the loop and before returning id, fixes both cases. id is still taken from the x == 0 pass.

Separately, the delete-line handler uses R.string.sinArticuloSeleccionado only for "Ascensores". Acosol also works with articles, so its modoAplicacion check should take the same branch. Other places that choose between the two labels probably need the same check. Tests should save a parte with several lines, confirm that every line persists and that id is the first line's number, and check the Acosol label after a removal.